The mic-queue tests check that the owner can switch the queue on and off, and that the room flag and queue button follow. They do not check what happens to pending applications. Two gaps matter. First, turning the queue off should leave no waiting applications. Second, a viewer who already has the queue dialog open when the owner closes the queue should be refused when they tap apply. The refusal should show the toast "The room does not queue for the mic", and nothing should be queued. Without coverage, stale applications could survive after the queue is closed and nobody would notice.

Today `theOwnerTurnsTheMicQueueOnAndOffFromTheRoomSettings` signs in the owner and creates a room. It turns the queue on from the settings dialog, waits for the guest phone to receive the type 9 message with `queueOn` true, and checks that `ivRoomMicQueueLayout` is visible. It then clicks `roomSetQueue` again. It waits until `presenter.room.isQueueUp` is false, checks `detailOf(room.id).isQueueUp`, and checks that the layout is gone. At no point is there an application in the queue, so "off" is only tested as a flag flip, not as something that clears the queue.

I want that test to put a real application in the queue while it is on. The guest first calls `/mobile/room/detail` for the room, probably so the backend sees them as present, and then calls `/mobile/room_apply_mic/add` with the room and the guest's own id. I assert that the response has no `errorCode`, so a silent rejection can't make the later check pass for the wrong reason. After the queue goes off, I assert that `/mobile/room_apply_mic/list` reports a `tc` of 0. I also rename the test so the name says that turning the queue off empties it.

The test that calls a guest from the queue onto seat 1 already ends by checking that the apply list count is 0 once `seatUser(room.id, 1)` matches. I keep that check that the apply list count is 0 afterwards, since a seated user should no longer be waiting.

The race case needs its own test. The guest enters with the queue on, waits for the queue button, taps it, and waits until `viewerQueueDialog` is showing. Only then does the owner close the queue. I close it through `/mobile/room/queue_up` with `isQueueUp` set to "OFF" from the owner's phone, not through the owner's settings UI. That way only one `enter` is needed in the test, and the guest's dialog stays open on stale state, which is exactly the case I want. The guest then clicks `roomViewerQueueApply`. I wait, using `TestApp.until` because the reply comes back asynchronously, for `ShadowToast.getTextOfLatestToast()` to equal "The room does not queue for the mic". Then I confirm the list count is still 0, so the refusal is not just cosmetic.

No production code changes are planned. If the backend or the client behaves differently, these tests should fail on exactly that: an application that survives the queue being closed, or an apply that goes through or shows a different message after closure. The `errorCode` check on the add call guards against the first test passing vacuously.